The view bindings and adapters look up their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The ids these lookups use need to match the generated resource class, so that binding and view lookup keep working. This should hold consistently across the module.

Right now the `RoomDialogLivePwdBinding.bind` method resolves four views in a fixed order: the `EditText` under N2, the `ImageView` under u6, then two `TextView`s under zd and Ad. It pulls each id from `R.id_2`. Those ids should come from `R.id` instead. The nested class name `id_2` is unclear. Every other binding and adapter touched alongside this one uses the same `id_2` form, so the fix is a mechanical rename of the reference to `R.id` with the same field names. A single alias or shim would leave the odd name in place, so I prefer the plain rename.

The lookup order and the `missingId` break-out stay as they are. When several views are absent, the exception still names only the first missing one, with N2 checked first and Ad last. I still need to check that `R.id` actually declares N2, u6, zd and Ad, and that no reference to `id_2` remains anywhere. A test should inflate this layout and check that bind succeeds. It should also remove a view and confirm the reported id is the first missing one in this order.